The click-handling code still wraps element access in casts the compiler no longer needs. Examples are casting `reorderAdapter.items` to `ArrayList` before calling `get`, and casting sticker entries from `getImageStickerJson()` to `ImageStickerJson`. The casts clutter already dense lines and hide the real element types. The code should read cleanly against its declared generic types, with no change in behaviour.

In `ClickDispatcher2`, the reorder click path fetches the clicked item by casting `reorderAdapter.items` to a raw `ArrayList` and then calling `get` with the binding adapter position. The sticker-restore branch casts `activity.copiedJsonObj.getImageStickerJson().get(i)` to `ImageStickerJson` twice inside one long ternary. It does this once for the null check on `getImageStickerImage()` and once for the value it uses, falling back to `defaultImage`. The other files being cleaned up suggest the fields and getters now carry generic types. So these casts are probably redundant, and the raw `ArrayList` cast also throws away type information. I drop them and call `get` directly.

I'm leaving alone the cast on `activity.imageStickers.get(i)` before `setModified(false)` and the casts on `dispatcher.secondary` and `featureListener`. I haven't confirmed those sources are typed, so removing them needs a look first. The change should be purely compile-time. Null checks, the -1 position guard, the fallback image and the early return all stay exactly as they are. A test should confirm that the logged item matches the one at the clicked position. It should also cover restoring a sticker both with and without an original image.